The eKYC butterfly view loads its finger and face icons through a Glide request-option call with an unclear name, `F0()`. It should use the named Glide option for loading an image untransformed, so the code reads clearly and matches the library API used elsewhere.

Right now the view loads `R.drawable.m` into `fingerImage` and `R.drawable.e` into `faceImage` with `RequestOptions.F0()`. That name tells a reader nothing. It probably isn't a method the Glide version we build against exposes, so it likely won't even resolve. The same cleanup is going through other Glide call sites, such as `placeholder(...)` and `skipMemoryCacheOf(true)` with `DiskCacheStrategy.NONE`, so this view should follow suit. My reading is that the intent is to show the icons as-is with no transformation. I'll switch both calls to `RequestOptions.noTransformation()`, which returns a static options instance that `apply` accepts.

I'm leaving the click listeners alone. The finger tap still goes through the bottom-sheet registration check, and the face tap still goes through `validateInput()` and then `startFaceAuth()`. The `repushCase` read still happens before `bindViews()`. A check should confirm that the view inflates, both icons render uncropped, and the taps still start their flows.